The clip helper extensions (getCurRes, getSpeed, getUuid) and the reporting base types (ClickTracker, BaseFragment) are imported from many different package paths across the edit module. They should each come from one consolidated location, so the playback-speed fragment builds against the shared packages.

VideoRateFragment currently extends BaseFragment and pulls ClickTracker from app.core.report.sdk.core. It takes getCurRes, getSpeed and getUuid from app.core.editor.model.ext. Other fragments and middleware get the same symbols from a range of packages that each differ, such as app.shared.framework, app.base.edit.model.convert and com.tencent.datareport. The consolidated homes are app.clip.convert for the clip extensions and video.report.api plus video.report.api.ui.base for the reporting types. Once the old paths go away, this file stops compiling until its imports point at the new ones.

The fix is to repoint the five imports only. The class body and the fragment_video_speed layout stay as they are. This assumes the moved functions keep the same names and signatures. The compiler will confirm that, and so will a check that the speed panel still renders and reports clicks. Neighbouring imports such as TimeUtil still come from app.core.editor.utils. Whether that package is also being moved needs a look.